Several Robolectric tests repeat the same helpers. Each one signs in against the backend itself: password check, then the mailed code, then taking the session token. Each one also builds a fake WebResourceRequest for a URL in its own way. MainScreenTest, BiometricSignInTest, PdfViewerTest and SsoSignInTest each keep their own copy. The copies have already drifted apart, and a change to the login flow has to be made in every test. These should be shared in one place so all tests sign in and fake web requests the same way.

MainScreenTest's signInAgain creates a Client, calls checkLoginPass with EMAIL and "Secret-321", passes that pre-token with the mailed code to checkAuthenticationCode, and only then calls checkLoginWithToken. BiometricSignInTest runs the same first two steps with its own password and stores the token as "token_copy". The fake-request helper exists in three shapes. MainScreenTest has a static request built on a Proxy that returns Uri.parse(url) for every method. PdfViewerTest has the same Proxy inline. SsoSignInTest has an anonymous class that implements every getter. All these tests already extend AppTestBase, and it already has the mail helper, so the shared code belongs there.

I am adding a static sessionToken(email, password) to AppTestBase that runs the password step and the code step and returns the token. I am also moving request(url) there in the Proxy form, which is the shortest. With that, signInAgain becomes a single checkLoginWithToken call on sessionToken(EMAIL, "Secret-321"). MainScreenTest no longer needs its Uri, WebResourceRequest and Proxy imports. I keep checkLoginWithToken in signInAgain, because it is the only test that needs the User. One risk: the Proxy answers every method with a Uri, so a caller of isForMainFrame or getMethod would fail where the SsoSignInTest version returned real values. Those tests probably only read getUrl, but that still needs checking. The existing tests, left unchanged in what they assert, should still pass with the shared helpers.